The timeline behaves badly in several places. Checking for new items reloads the personal timeline even when the server reports no new items. Opening a single timeline item from your own timeline sends the filter in the wrong case. A shared timeline item's text is dropped when items are mapped. Each of these should behave correctly, so the feed stays consistent and nothing is reloaded without need.

Right now getNewTimelineItems never reads the response body. Any successful response sets the sender id in the timeline cache and calls getTimeline for page 0 with the personal filter. That means an empty page of new items still triggers a full reload, and the view model probably still raises hasNewItems. I'll check the body's content first: if it is empty, I return the response as it is and skip the reload. I place that check before the isSuccessful branch. ResponseUtils.body probably only yields a body for successful responses, though that needs a look. The comment above the call has to say this too. The view model's new-items handler needs the same guard so it doesn't post hasNewItems for an empty page.

In getTimelineItem the own-sender branch sends "PERSONAL", but getNewTimelineItems and the getTimeline call both use lowercase "personal", so I'll lowercase it. In the item mapping around sharedEvent, firstPage and lastPage, the timelineData text is never copied, so I'll pass text through. Tests should pin down three things. An empty content page returns the original response without calling getTimeline or touching the cache. A non-empty page still reloads. The filter sent for the current user is lowercase. Mapped items keep their text.